The audit-record test opens a record by tapping its description, but it never checks that the record's row is fully on screen in the audit list. A row that is clipped or scrolled partly out of view should fail the test with a clear message, not pass.

Right now openAudit calls openAuditList, then tapAfterThrottle on the description, then waits until top() is a WikiAuditDetailFragment. The tap only needs the text to be findable, so a row that is half cut off at the list's top or bottom edge still lets the test pass. That hides a layout or scroll-position problem that users would actually see.

Before tapping, I want to wait with AppDriver.idleUntil until findText(description) returns something. Then I climb parent views from that text until I reach the child whose parent is the RecyclerView, because that child is the row. I assert the row is laid out, that its top is at least 0, and that its bottom is no more than the RecyclerView's height. The failure message carries top, bottom and parent height so a clipped row can be read straight from it. The loop assumes the text sits inside a RecyclerView. If it does not, the cast to View fails, which is acceptable in a test. The tap and the wait for the detail fragment stay as they are.